The view model base class and its subclasses use Rx types and methods with unclear short names (b_2, c_2, g, .a/.b/.c), so nobody can tell what the subscription code does. I want them written against the ordinary RxJava API so the code is readable and maintainable.

BaseViewModel holds a b_2 that collects c_2 subscriptions. clearDisposables and onCleared both call c() on it, and addDisposable calls a(). From how it is used, b_2 behaves like RxJava's CompositeDisposable and c_2 like Disposable, so c() is probably clear() and a() is add(). I'm keeping the same semantics: clear() rather than dispose(), so the container still accepts new subscriptions after a reset. addDisposable now takes a Disposable.

Because the parameter type changes, every subclass has to move with it. That covers RegisterViewModel, SaveServiceViewModel, SavingsRecordsViewModel and MemberInfoViewModel, where g becomes Consumer, .b(b_2.b()) becomes subscribeOn(Schedulers.io()), .c becomes doOnSubscribe, .d becomes doOnSuccess and .a becomes subscribe. Any remaining callers still need checking. A test should confirm that clearDisposables cancels pending work and that adding a subscription afterward still takes effect.